Pressing the keyboard action in the HTTP login dialog or the in-page find field should go through the shared editor action handler. It can't today, because that handler still expects the old tab class, the old custom dialog classes and the old edit-text base class. The browser's page client now builds the login dialog from the standard AppCompat alert dialog and Material text fields, and tabs are a different class, so the two no longer line up. The handler should work with the types the rest of the browser uses, so that submitting credentials and searching within a page work from the keyboard again.

Today EditorActionHandler keeps its input as an EditTextBase and its button as an AlertDialog2, which it casts from AlertDialog3. It casts its owner to BrowserTab in the find-field branch (kind 0) and in the auth error path, and it imports StringChecks from textutil. The page client Uu now builds its auth dialog with androidx AlertDialog.Builder, reads plain TextInputEditText fields, and passes them straight to the handler with kind 1. Its owner b is a TabViewHolder, and it imports StringChecks from util. None of the handler's old types match what it is now given, so the fix is to change the handler's types rather than wrap the new objects to fit the old ones.

I'm typing the input field as TextInputEditText, which both callers can supply. The auth branch already casts to that, and the find branch casts down to CustomEditText. I still need to check that CustomEditText extends TextInputEditText; otherwise that cast can never succeed. The button becomes the androidx AlertDialog, which fits the KeyEvent.Callback field because Dialog implements it. Both tab casts switch to TabViewHolder. In the error path I keep the call to tabState.showMessage with the same message id, but I still need to check whether TabViewHolder has a tabState field. Uu reports its own errors through reader.showMessage, so the handler may need to do the same.

The behaviour must not change. Action 3 runs the search in the find field and other actions fall through to the default. In the auth form, action 6 submits, the method returns true for every action, and any failure shows the message instead of crashing. A test should check three things: action 6 passes the typed username and password to HttpAuthHandler.proceed, action 3 in the find field is handled, and handling an action in the auth form with a real AlertDialog no longer fails its cast.